The UI tests each carry their own private copy of the same recursive "is a visible TextView with this text anywhere under this view" search. The publish-task test and the home page test should use one shared lookup, so the matching rule lives in one place.

Right now `assertPanelsHidden` in the publish-task test walks the view tree. When it reaches one of the popup windows (`TypeSelectPopwindow`, `TimeQuantumPopwindow`, `DatePopwindow`, `TypeSelectSearchPopwindow`), it calls a private `shown` helper. That helper returns true if any descendant is a `TextView` that `isShown()` and whose text equals "完成". The home page test has an identical `hasText` helper, used to wait for the "数码" and "居家" category tabs. Two copies of the same logic can drift apart, and the `TextView` import in the home page test is used only by that helper.

I'll delete both helpers and call the `find(view, text)` lookup that the test bases probably provide, testing for null. The key thing to check is that `find` still needs the view to be shown and still uses an exact `contentEquals` match. If it only checks existence, the "panels hidden" assertion would fail on popups that are attached but invisible. The existing assertions in both tests should keep passing unchanged.